The save screen, which shows the finished photo and offers share buttons, does not build. It refers to its base activity, the compat color and drawable lookups, and the action bar calls by short, unclear names that do not resolve against the support library the project uses. It also loads the preview through an image helper call that the project does not provide. The screen should build and behave as intended: toolbar color and title from the caller's extras with resource fallbacks, a tinted close icon, the built-in title hidden, and the preview kept within 720 × 720.

Right now the activity extends a class called `android.support.v7.app.c`. It gets colors and drawables through `android.support.v4.b.a.c` and `android.support.v4.b.a.a`. It sets up the toolbar with a bare `a(toolbar)`, reads the action bar with `f()`, and calls `a(false)` on something typed `android.support.v7.app.a`. None of these names mean anything against the public support library API, so the class cannot compile. From how they are used, the intent is clear. The base class is `AppCompatActivity`. The two lookups are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar`, returning `ActionBar`. The `a(false)` call sits right after a toolbar setup whose title is drawn separately, so it is `setDisplayShowTitleEnabled(false)`. The title text is set on the toolbar elsewhere, and the action bar's own title must stay hidden.

I am mapping each call onto its real API name rather than adding local helpers or wrappers that mimic the short names. Wrappers would keep the unclear names alive and hide what the code does. The real names make the toolbar setup read plainly. The color extras keep their existing keys and their resource fallbacks, `R.color.smed_toolbar` and `R.color.ucrop_color_toolbar_widget`. The close drawable is still mutated before the color filter is applied, so the tint does not leak into other users of the same drawable.

`findViewById(R.id.toolbar)` is assigned straight to a `Toolbar`. That only compiles where `findViewById` is generic, and the project's compile SDK may well not give that. I am adding an explicit cast, which works either way and matches the `(TextView)` casts already used further down in this file.

The preview is decoded with `BitmapLoader.loadScaledBitmap`, which does not exist. The project is getting a `BitmapLoader` with `loadFileBitmap`, `loadAssetBitmap` and `loadResourceBitmap`. The file variant takes the same context, bound and path arguments, so I am switching to `loadFileBitmap` with the same `{720, 720}` bound. Its behaviour matters for edge cases. First it reads the bounds only. It then doubles the sample size while either dimension divided by twice the sample is still at least the bound. After decoding, it scales down only if the result is still larger than the bound, keeping the aspect ratio. If the bounds are not positive, or decoding throws an `IOException` or runs out of memory, it returns null. A null then goes to `ivshare.setImageBitmap`, which simply shows nothing rather than crashing here.

The same short base class appears in the splash activity, and the edit activity has the same `actionBar.a(false)` call. Those should get the same real names so the project builds as a whole. A test should check several things:
- the activity launches from an intent with a file URI;
- the toolbar takes the extra color when one is given and the resource color when it is missing;
- an empty or absent title falls back to the `savephoto` string;
- the action bar title is hidden;
- the navigation icon carries the widget color;
- a large image arrives in the preview no larger than 720 on either side, with its proportions intact.